The linear layout code in layoutLinear still reaches the chart's axes through accessors named for columns and bars (column category/value axes, bar category/value axes). The Widget API now uses primary and secondary axis accessors instead, and other layout and plotting code is moving to the new names. This code has to use the current accessors so that it builds and keeps reading the same axes for each chart group.

In layoutLinear, two places pick axes by chartGroup. When chartGroup is 1 the code treats the group as columns and calls getColumnCategoryAxis and getColumnValueAxis. Otherwise it treats the group as bars and calls getBarCategoryAxis and getBarValueAxis. The data side already uses primary and secondary terms: group 1 reads getCategories and counts series with DataSet.countSeries(1, …), and the other group reads getSecondaryCategories and countSeries(2, …). So the column axes really are the primary axes and the bar axes are the secondary ones. The Widget accessors are moving to getCategoryAxis, getValueAxis, getSecondaryCategoryAxis and getSecondaryValueAxis. Neighbouring code follows the same rename pattern, for example getRotation in SeriesPlotter and getGraphics and getMode in PieChartLayout.

I map column to primary and bar to secondary in both the series-layout block and the later catAxisL/valAxisL block. That keeps the branch structure and the category lists the same, and changes only which accessor name is called. I'm not adding wrappers under the old names, since callers are being updated across the project. Other callers of the old accessors probably still need a grep. A test should check that a mixed column/bar chart still lays each group against the correct axes and scaling. For a primary-only chart, group 1 should still use the primary axes.